The MoPub interstitial loader still calls and overrides the old loader API: the no-fill skip check, error and result callbacks, the support check, the long-extra getter and the adapter's validity check. The ad loading framework has moved to a new base loader contract, and the banner, rewarded and Facebook loaders are moving with it. Until the interstitial loader matches that contract it will not build against the new base and the framework cannot drive it. Its behaviour must stay the same: the same error codes, the same order of checks, the same result lifetime and the same one-time show rule.

Today the interstitial loader checks `shouldSkipLoad` both at the start of `doStartLoad` and inside `checkSupport`, and reports 1001 in both places. It reports failures through `callbackError` and successes through `callbackResults`. In `onError` it reads load time with `request.getLongExtra("st", 0L)`. Its `InterstitialAdapter` overrides `isValid`, which `show()` also calls before showing. Every one of these names belongs to the old base loader. The sibling loaders are being rebased: the banner loader moves from `AdLoader` to `BaseAdLoader`, and the rewarded and Facebook loaders move to the same vocabulary. So the `@Override` annotations here will stop matching anything, and the calls will not resolve.

I am doing a straight rename onto the new names: `hasRecentNoFill`, `notifyAdError`, `notifyAdLoaded`, `validate` (which calls `super.validate`), `getLong` and `isReady`. I am not adding forwarding shims for the old names in the base class. Shims would keep two vocabularies alive. The rewarded and banner loaders are already moving to the new names, so all the loaders should read the same way. The class still extends `MopubBaseLoader`. That base probably has to change its own parent and names to match; I still need to check it.

The main edge case is keeping behaviour identical. In this loader the prefix check stays ahead of the check that returns 9002, which is probably the OS-level check. That is the reverse of the banner's order, and I will keep the comment that says so. The no-fill code 1001, the missing-activity code 1003, the empty-load error 1 with "loaded ads are empty", and the 13500000L lifetime on `AdResult` all stay as they are. In the adapter, the new `isReady()` calls `interstitial.isReady()`. That is the SDK object's method on a different receiver, so there is no recursion, though the two identical names are easy to misread. The `shown` flag is still set only after `interstitial.show()` returns. I will update the comments that mention "valid" so they match the new name.

Other code also needs a look. `getLong("st", 0L)` has to read the same key that the load path writes with `putExtra("st", ...)`. If the new request type stores extras differently, the logged duration would quietly become "now minus zero". The callers that used to invoke `checkSupport` or `isValid` on these loaders and adapters probably move in other files; I should confirm that none still call the old names.

Tests should pin the codes that `validate` returns: 9003-style rejection for a null request or a non-"mopubitl" id, 9002 from the OS check, and 1001 when there is a recent no-fill. A load with no top activity should report 1003 and never start the SDK. A null interstitial on load should report error type 1. A successful load should produce one result with the 13500000L duration. An adapter should report ready before `show()` and not ready after it, and a second `show()` should be a no-op.